The alert API on AlertDisplayer is called showAlert(Alert) and showAlert(Alert, Displayable). Inside a class that only displays alerts, the "Alert" in the name says nothing new. The wanted calls are show(Alert) and show(Alert, Displayable), with the same queueing and return-screen behaviour as today.

Today showAlert(Alert) passes null on to the synchronized showAlert(Alert, Displayable). That method either queues the alert or shows it now. A non-null screen replaces the saved returnScreen. Null keeps the saved one, or captures the current screen only when none is saved. When the queue empties, currentAlert is cleared and the display goes back to returnScreen, which is kept for later calls. I only want the name to change, so both overloads become show, and the one-argument form still passes null. The comment about returnScreen that names the method must change too.

I could keep showAlert as a thin wrapper, but two names for one entry point tend to drift apart. A clean rename lets the compiler find every caller, and those callers elsewhere in the project still need updating. A test should check that the behaviour is unchanged. After the queue empties, show(a) should return to the retained screen and not to whatever is current at that moment. An explicit screen passed to show(a, d) should replace the saved one. Driving the app headless and waiting for the alert by its title is probably the way to check this.